The locker bottom sheet tracks its dismissal with a flag named `visibleState`, but setting it to true hides the content rather than showing it. The name says the opposite of what it does, and a comment has to warn readers about that. Rename the flag so its meaning is obvious and does not mislead future edits. Behaviour must not change.

In `LockerBottomSheet`, the content lambda passed to `setThemedContent` returns early when `visibleState` is true. The only place that sets it is `dismissSheet`. There it is set to true after `LockerScreenEvent.ScreenDismissed` is sent to the view model and before `disposeComposition()` and `onEvent(PickupOrderEvent.Dismissed)`. So the flag really means "the sheet has been dismissed". The comment in `dismissSheet` even starts with "Despite its name" to explain the inversion. Anyone who reads `visibleState` as "is visible" could easily flip the logic by mistake.

I'm renaming the field to `dismissed` and keeping it a `mutableStateOf(false)` backed property, so recomposition still sees the change. I'm not inverting it into a real `visible` flag that starts true. That would mean touching both the guard and the assignment and flipping the polarity, and a pure rename is less risky. The early-return check and the comment change to match, and the "Despite its name" caveat goes away. The rest of the comment stays, since it still explains why the flag blanks the content and blocks a second dismiss path. The field is private, so nothing outside the class needs changing. Existing tests should keep passing: no content after dismiss, and `Dismissed` emitted only once.